On the sync-course and lite-course search screens, reloading the saved search history can probably leave stale or repeated keyword tags, because the in-memory keyword list keeps its old entries. Every reload should show exactly what is stored, with no duplicates.

Right now showSearchHistory reads getSyncCourseSearchHistory and copies the stored entries into searchHistory, but it never empties that list first. The only place that clears it is the ivDeleteHistory branch, which calls searchHistory.clear() before reloading. Any other path that calls showSearchHistory probably appends the stored keywords on top of the old ones, so tags repeat. SearchLiteCourseActivity has the same pattern with loadHistory and historyKeywords.

I plan to move the clear into the reload method itself, so the list always mirrors storage no matter who calls it. Then the separate clear in the delete branch is redundant and can go. I prefer this to adding a clear at every call site, because a future caller could forget it. The delete path still works: storage is removed, the list is cleared inside the reload, and the empty panel shows. The limit of 10 tags stays as it is. A test should call the reload twice with stored history and check that each keyword appears once. It should also check that deleting leaves the list empty and shows the empty panel.